History lists for sent mixture messages and for coupon usage should show when each entry happened as a date together with a time of day, like "2024-05-01 14:03". Entries from the same day are hard to tell apart otherwise.

The editor test already opens the history screen from the message editor and waits until the list in rv_history shows "Spring sale" and "Everything half price". It checks nothing about the date. I want the tv_date text of the first row to be today's ISO date, a space, and a two-digit hour and minute. The coupon usage list in the membership test gets the same kind of check, with "Coupon published" after the time. That probably means the formatting should be shared across the row layouts and their adapters, which I still need to look at.

In the test I compare against LocalDate.now() and match the time with a pattern rather than an exact value, because the server time and the test clock can differ by minutes. A check right around midnight could still fail. The check runs only after Session.await, so the first child is already bound. Getting that text right probably means changing the adapter that fills tv_date, and the row binding for the coupon list too.